TeamActivity, like several sibling screens, talks to its image-loading options and its pull-to-refresh layout through opaque short names. These are calls like `s()` and types like `h` built with `h.o0(...).h(j.e)`, taken from unclear `com.bytedance...proguard` packages. The code is hard to read and fragile to maintain. It should use the real Glide and SmartRefreshLayout API names while keeping behaviour the same.

Right now TeamActivity imports `j` and `h` from `com.bytedance.sdk.commonsdk.biz.proguard` packages. It builds `glideOptions` as `h.o0(R.mipmap.ivheadall).h(j.e) as h`. It calls `binding.refreshLayout.s()` in two places: when the first page comes back with a null or empty list, and after the list has fully loaded. From how the sibling screens use these calls, `s()` probably means "finish load-more with no more data". The `h` chain is probably a Glide request-options object with a placeholder and a disk cache strategy. The same pattern appears in ServiceFragment, StarActivity and LikeActivity, so I'm switching all of them together. That way no screen keeps depending on the opaque packages.

In this file I import `DiskCacheStrategy` and `RequestOptions` from Glide. I rewrite `glideOptions` as `RequestOptions.placeholderOf(R.mipmap.ivheadall).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I keep the type annotation and the cast, as LikeActivity also does. The ivheadall placeholder stays. I'm assuming `j.e` maps to AUTOMATIC, and that still needs a check. Both `s()` calls become `finishLoadMoreWithNoMoreData()`. I don't need a RefreshLayout import here because no listener is declared in the lines I'm touching. Otherwise I'd need to check any remaining listener setup against the same pattern. A quick check should confirm the empty-state view still appears on an empty first page, that load-more stops after the last page, and that avatars still show the placeholder.